ClientInfo stores API connection data under misleading personal-contact names. The service base URL sits in a field called name, the bearer token in phone, and the rest are labelled code, email, address and age. Callers building requests end up writing getName() for a URL and getPhone() for an auth header, which reads as a bug. The class should describe what it actually holds.

Right now ClientInfo takes six constructor arguments and stores them as name, code, email, phone, address and age. Apart from the constructor, only getName() and getPhone() are public. The call sites show their real use: TelemedicineFragment and CallAppointmentFragment prepend getName() to paths such as "/GetContactNumbers" and "/RequestCallback", and pass getPhone() to withAuthorization. So name is a base URL and phone is an access token. By the same pattern the other slots are probably client id, client secret, token type and an expiry in seconds. I'm renaming the fields, constructor parameters and the two getters to baseUrl, clientId, clientSecret, accessToken, tokenType, expiresIn, getBaseUrl() and getAccessToken(). I'll also update the class comment to match.

I'm not keeping the old getters as deprecated aliases. Leaving them around would let the confusing reads live on. Argument order and types stay the same, so whatever builds ClientInfo still compiles, but I need to check those callers pass values in the expected positions. Every getName() and getPhone() call has to switch over, including the Logger.log line. Behaviour doesn't change. A small test should construct a ClientInfo and assert that getBaseUrl() returns the first argument and getAccessToken() returns the fourth.